The constructor parameters of the medication plan dialog listeners have lowercase, run-together names (medicationaddplanviewholder, medicationaddplanadapter, _time, weekpickerview, str). These names are hard to read and don't match the fields they fill. Parameter names should match their fields so the constructors read clearly. Behaviour should not change.

The TimeSetListener constructor takes a view holder, the adapter and an int array, and copies them into the final fields holder, adapter and time. The parameters are named medicationaddplanviewholder, medicationaddplanadapter and _time, so a reader has to map each one to its field by hand. WeekSelectListener has the same problem with medicationaddplanviewholder, weekpickerview and str feeding holder, weekPickerView and strWeek. I could have picked some other short names. I prefer to name each parameter exactly after its field and assign through this., which is the usual Java idiom and leaves no doubt about which value goes where.

The risk with shadowing is a missing this. that turns an assignment into a no-op. Because the fields are final, the compiler would reject a constructor that leaves one unassigned, so that mistake cannot slip through. The parameter types, their order and the C-style int time[] declaration stay as they are, so callers need no edits. No new test is needed, but existing tests of the time and week pickers should still pass unchanged.